Several activities and an adapter hold single-use temporaries that add noise and nothing else. Examples are a boolean caching the network-connected result before one if, a flag read from a list bean, and a holder built only to be returned. Clean these up so the download and selection code reads directly, with behaviour unchanged.

In SelectFlieActivity the tv_download branch stores NetworkHelper.isNetworkConnected(this) in a local b and then tests b. The counting loop copies bean.isFlag() into flag before incrementing count. Neither local is read again, so I can put the call straight into the if. The comment about Wi‑Fi versus mobile-data confirmation stays where it is, just above the condition. Each call still happens exactly once and in the same order, so the download, confirmation and cancel paths behave as before.

The same `boolean b` pattern sits in downstart() in MyFilePhotoActivity and MyFileActivity, so I inline it there too. In SelectFileAdapter.onCreateViewHolder I return the new FileHolder directly. This is purely a readability change. A test would only need to confirm that the selected-item count and the no-network, Wi‑Fi and mobile-data download branches stay the same.